The catch-style flow wrapper is named `iq.x_2`. Every call site has to guess what that name means, and readers of `FreeTimerSuspend` and the other flows can't tell that it routes upstream errors to a handler. It should be renamed to something descriptive, with the same behaviour at every use.

In `FreeTimerSuspend.invoke`, the free-timer flow runs on IO and has an `onStart` loading step. It is then wrapped in `iq.x_2` with a `TimerErrorSuspend` handler, moved onto Main, and collected by `FreeTimerCollector2`. The class's own doc says what `x_2` does: it hands upstream errors from the source flow to a suspend handler taking the collector and the error, like `catch`. Only the name is opaque. I'll rename the class to `CatchFlow` and keep its two fields, `source` and `handler`, and its behaviour unchanged.

A typealias or a wrapper subclass would leave two names for one thing, so a plain rename is cleaner. Every caller has to change in the same step: the Java tasks such as `RefreshTask`, `SetOrderCoroutine`, `EpisodeMoveTask` and `AutoPlayTask`, and the Kotlin flows such as `EpisodeLoadFlow`, `AliasFlow` and `ComicBindFlow`. After that I should search for any remaining `x_2` reference. Tests need only confirm that errors still reach the handler, for example that `TimerErrorSuspend` still fires on a failed timer update.